Several places in the codebase size a new list from an Iterable by asking for its size, or 10 when it is not a Collection. Each does this through its own local helper, such as Iterables, CollectionSizes, IterableUtils or RawFilesCompat. All of them should rely on the single standard Kotlin collections routine instead, so that the rule lives in one place. List contents and ordering must not change.

In this class, two branches compute an ArrayList's initial capacity with Iterables.collectionSizeOrDefault. One is the parameter/argument pairing branch, which takes the smaller of the two sizes. The other is the type-refinement branch, which sizes the list from constructor.types. Other classes do the same job through differently named helpers. I plan to point every one of them at kotlin.collections.CollectionsKt.collectionSizeOrDefault, which the project will then use alongside other Kotlin stdlib calls such as MathKt.roundToInt. I prefer that to picking one of the local helpers as canonical. Those local helpers probably become dead code once nothing calls them, but I still need to check for other callers before removing any. Here that means adding the CollectionsKt import and swapping the calls at both sites.

Capacity only affects preallocation. Element order, the pairing that stops at the shorter sequence, and the matched flag are all unaffected. The edge case to watch is a non-Collection Iterable, which must still fall back to 10. That matters most in the Math.min expression, where one side could be a plain Iterable. A test should check that pairing mismatched-length parameters and arguments yields the expected pairs in order. It should also check that refining a list of types returns one refined entry per input.